Saving an edited ringtone fails badly in several ways. If resolving the output location fails for any reason, the user is always told that no unique filename could be found, even when the real cause is something else, and the actual exception is thrown away. If the save itself fails with an exception that carries no message, the progress dialog just closes and nothing is reported, so the user thinks it worked. Saving to a document output can also go wrong for formats that support direct frame copying. Every failure should be reported accurately, and document saves should work.

When resolving the output path, the catch block in SaveRingtoneThread reports every exception through showError with a freshly built Exception and R.string.no_unique_filename. That is misleading for anything other than a name clash, and because the original exception is discarded, the details the user or a log would need never reach showError. I want this catch to pass along the caught e and use R.string.write_error, so the message reflects a general write failure. Whether earlier handling already covers a genuine no-unique-name case still needs a look.

In the general save branch, the code picks copyFramesToFile whenever soundFile.supportsDirectCopy() is true. A direct copy writes to a plain file, but when useUniqueName is set the output is a document, so the copy does not fit. Gating the direct copy on !useUniqueName sends document output through the regular write path. The plain-file case is unchanged.

In the save failure handler, the dialog is dismissed and then the thread returns early when e.getMessage() is null. As a result, the user never sees an error. Rather than keep that early exit, I will add a null-message case at the head of the classification and map it to R.string.write_error. The existing exact match on "No space left on device" and the substring checks stay as they are, and the null check also keeps the equals call from throwing. CopyAudioThread, TempFileSaveThread and TempFileWriteThread have the same silent return and need the same treatment, using a null-tolerant equals. Tests should check three things: a messageless exception now produces the write error, a path-resolution failure surfaces its own exception, and a document save of a direct-copy-capable file takes the write branch.